CommonTaskPathInfo, which holds the device paths for a script's handler, foundation, bridge, byteAI, libs and models, depends on helpers in a package called p.h0.d. Their names, j_2 and r_2, say nothing about what they do. Readers cannot tell which call is the null check and which is the equality test. The class also does not link cleanly against the standard Kotlin runtime that the rest of the data classes are moving to. I want it to use the ordinary Kotlin runtime helpers and marker type directly. Construction, defaults and equality must behave exactly as they do now.

Today the primary constructor calls r_2.d on rootPath, the only parameter marked @NotNull, before assigning the seven fields. equals compares every field pairwise through r_2.a, which has to be a null-safe equality because six of the fields are nullable. The extra constructor takes a mask and a trailing j_2 argument. Each set bit picks the default: rootPath becomes "" and every other path becomes null. The marker is only there to give that constructor a distinct signature and is never read. So the class depends on a package whose names are unclear but whose roles are plain: a parameter null check, null-safe equality, and a default-constructor marker.

The neighbouring data classes (DictionaryMediaKey, DictionaryNlg, DictionaryVideoUrl, ModelInfo2) are being moved onto kotlin.jvm.internal, and this class should match them. j_2 maps to DefaultConstructorMarker and r_2.a maps to Intrinsics.areEqual. For r_2.d I follow ModelInfo2, which also used the d variant and gets Intrinsics.checkParameterIsNotNull. The Dictionary classes used r_2.c and get checkNotNullParameter instead. I keep that split rather than unifying the two, so each call site maps one to one. I could swap in Objects.equals or a hand-written null check, but that would drift from the pattern the other classes are getting. It could also change which exception a null rootPath raises. Whether the two Intrinsics check methods throw exactly what the old helpers threw still needs a look against the runtime version we ship.

The change is only imports, the helper calls and one signature. The mask logic, the "" default that keeps rootPath non-null when bit 0 is set, and the field-by-field equality order all stay as they are. The one signature that changes is the default-arguments constructor: its last parameter type goes from j_2 to DefaultConstructorMarker. Any caller that passes a cast null of the old type will stop compiling. I need to search for such call sites, probably in Kotlin-side callers or other Java files, and update them with the rest of the set. Once nothing references p.h0.d any more, the helpers there may be removable, but that needs checking too.

Tests should pin down four things. Constructing with a null rootPath still throws. Two instances with identical fields, including nulls in the nullable ones, are equal, and differing in any single field makes them unequal. The mask constructor with bit 0 set yields rootPath "", and with the other bits set yields null for the matching paths. Passing a null marker is accepted.